The chat UI's action runner, which supplies the default ViewModel factory for seven chat fragments, can't be read or used comfortably. Its types and methods have short, unclear names where the standard lifecycle and Kotlin names belong. It also carries unrelated jobs: a play-services task callback, WorkManager listener removal and cancel-by-id, and an image decode. These drag Android graphics and WorkManager concerns into a chat class. I want the runner to read in terms of the real lifecycle and Kotlin types and to hold only the fragment-factory work. The library jobs should keep their behaviour somewhere of their own.

Right now ChatActionRunner extends H9.l_2, implements G9.a_2 and does its work in a(), switching on kind. Kinds 0 through 6 all do the same thing. Each casts argument to t9.d, takes its value as an androidx.lifecycle.f0_2, and returns that owner's h() factory if the owner is also a j_2 and the result is non-null. Otherwise it casts receiver to one specific fragment (comments, contacts, members, media, search, settings, theme) and returns that fragment's h(). Kind 7 registers a callback and delivers a RemoteException to it. Kind 8 removes a listener from a tracker under its lock and calls d() when the set empties. Kind 9 cancels work by UUID inside a database transaction. Everything else, including any unexpected kind, falls into an ImageDecoder decode that may copy the source through the cache directory.

The factory half really is just ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory, wrapped in Kotlin's Lazy. The class itself behaves as a Kotlin Lambda implementing Function0. Once it is written with those names, the entry point becomes invoke(). The fallback rule is then obvious: the owner's factory is used when it exists and is non-null, otherwise the fragment's own. The other four roles share nothing with that. They pull in Context, Bitmap, ImageDecoder, Drawable, RemoteException, WorkDatabase, File and UUID purely for code the chat screens never call.

I could just rename the types and leave the switch whole, but the class would still mix unrelated concerns under one kind number. I could also delete kinds 7 and up outright. I'd rather not drop behaviour I haven't proven unused, so I'm moving those bodies into a separate ChatActionRunnerLibraryRoles class. It has the same receiver, kind and argument fields and the same a() dispatch, with each body copied as is. Splitting the seven fragment kinds into seven classes is another option, but the shared switch keeps every call site unchanged, so I'm keeping it.

The part to watch is the default branch. Today any kind outside 0–9 runs the image decode. Afterwards every kind that isn't 0–6 returns kotlin.Unit.INSTANCE and does nothing. Any place that still builds a ChatActionRunner with kind 7 or higher would silently stop working rather than fail. So I need to search for constructions with those kinds and point them at the new class. The try/catch that sends every Throwable through rethrowUnchecked stays around the switch. A mismatched receiver or argument for kinds 0–6 still surfaces as a ClassCastException. Switching the superclass to Lambda also means the constructor's super call probably needs the arity 0. I still need to look at that, since the constructor body isn't part of what I'm editing.

Callers that treated this object as G9.a_2 and called a() now have to see it as Function0 and call invoke(). Those sites need a look too. Anything consuming the returned factory as androidx.lifecycle.c0_2 should line up with ViewModelProvider.Factory. The code comments that describe the factory flow still speak of h() and j_2, and they should be brought in line with the new names.

A test should pin down several things for one or two factory kinds. When the lazy value is a HasDefaultViewModelProviderFactory returning a non-null factory, that factory comes back. When it returns null, or the owner doesn't implement the interface, the fragment's getDefaultViewModelProviderFactory result comes back. A receiver of the wrong fragment type should throw ClassCastException. Another case should check that kind 7 and some larger kind both return Unit without touching receiver or argument. For the moved class, a test should check that kind 8 calls d() only when its removal empties the set. For kind 9, d2.h_2.b should be skipped when m2.g.a throws, while k() still runs.